When the circle data response for the teacher circle screen fails to parse, the loading view stays on screen indefinitely and the user is told nothing. On a parse failure, the loading indicator should go away and an error message should appear, so the screen doesn't look stuck.

Right now the response handler wraps GsonUtil.jsonToBean in a try/catch. On an exception it only logs "数据解析异常", which leaves circleInfo null. Everything after that is guarded by circleInfo != null, including the block that sets rlLodingView to GONE. So a malformed response leaves the loading view visible, with no feedback. The comment in that block even says a parse failure leaves every view as it was.

The fix is to handle the failure inside the catch. There I hide rlLodingView, using the same visibility check as the success path, and show UiUtils.Toast(BaseApplication.ERROR, false), which is probably the app's usual error toast. I keep the change out of the null-data case. That path skips the catch, so a successful parse that yields null still leaves views untouched, as the comment says. The comment needs updating to match. A test should feed unparsable JSON and check that the loading view is gone and the error toast is shown, and that valid data still hides the loading view and fills the content.